Several repositories get the wrong kind of helper injected. UserPreferenceRepository, ProjectVariableRepository, RecordRepository2 and TodoRepository receive a ClockProvider. ProjectRepository keeps a field called transactionRunner, but it is typed as a ResultSink. What these repositories actually need is a way to run several DAO calls as one Room database transaction. Each one should get a single shared, injectable transaction helper backed by the app database, so that multi-step writes either all apply or all roll back. Dependency resolution must still succeed for every repository, and test doubles must remain easy to supply.

The indexed Koin factory builds three repositories today. Case 24, UserPreferenceRepository, gets AppDataBase plus a ClockProvider. Case 26, ProjectRepository, gets AppDataBase, three mappers and a ResultSink. The default branch, kind 27, is ProjectVariableRepository and gets AppDataBase, ItemMapper, RecordMappers and a ClockProvider. In the repository classes those parameters are named clock, changeNotifier and transactionRunner, which shows the confusion. The only binding that feeds ResultSink is registered in RecordQueryDispatcher under the primary type SuspendFunction, with ResultSink added as a secondary type. Nothing about these types says "run this block in one transaction", yet that is the job the repositories use them for.

The fix is a small TransactionRunner interface with a suspend run(block) and an execute that delegates to run. DatabaseTransactionRunner implements it by calling database.withTransaction around the block. I register that implementation as a singleton under DatabaseTransactionRunner, with TransactionRunner as its secondary type, in place of the SuspendFunction/ResultSink pair. Then every factory that used ClockProvider or ResultSink for this role asks for TransactionRunner instead. That covers cases 24, 26 and the default branch here, and cases 14 and 19 in FactoryLambda. Case 18, RecordRepository6, already asks for TransactionRunner.

I considered letting each repository call withTransaction on its own AppDataBase, since they all hold one. But an interface keeps repositories testable with a fake that just invokes the block. It also keeps Room's extension out of the repository code. I don't want to repurpose ClockProvider either, because real time-dependent callers are moving to TimeSource; RecordEditViewModel is one.

The bindings for ClockProvider and ResultSink may still be needed by other consumers, so I still need to check who else injects them before touching those registrations. The comment above the dispatcher binding still describes the old ResultSink wiring, so that also needs a look. Room's withTransaction handles nested calls within the same coroutine. Even so, a repository that calls another repository's transactional method inside its own block probably deserves a check.

Tests should cover the following:
- A Koin module check that every repository resolves with the new constructor types.
- A block that throws partway through leaves no partial writes.
- The block's return value comes back unchanged from run and from execute.